Several menu and playback classes use local variables and parameters with one-letter or misleading names. In MainMenuState these are `s` for the feature playlist controller and `f` for the playback rate. Elsewhere there are names like `res`, `engNormal2` and `buttonGrid`. This makes the logic hard to follow, because a reader has to trace each value back to where it is assigned. The names should say what each value holds, and behaviour must not change.

In MainMenuState, the case 0 branch casts the result of getFeaturePlaylist() to PlayerController and stores it in `s`. It then checks getRegisterStreamValue() to choose between restartTitle() and the settings path. Two other places store BlurayControl.getRate() in `f`. One is the locked-state branch that sets a nonzero rate to 0.0. The other is onShow, which reselects the default only when the rate is exactly 0.0 or 1.0 and always passes the rate to applyFocusState. None of this logic is wrong. The problem is only that `s` and `f` hide what they are. I rename them to `featurePlaylist` and `rate`. These are locals, so nothing outside the method depends on them, and the casts, comparisons and calls stay exactly as they are.

I keep the work to renaming and do not restructure, for example by pulling the repeated ScreenPanel cast in onShow into a local. That way behaviour is plainly unchanged and review stays simple. The same cleanup applies elsewhere. In ChainedAction, the setter parameters become `next` and `code` and assign through `this.`, so a shadowing bug is worth guarding against. In MainMenuScreen the arrays become `yesImages` and `noImages`. FiveRowMenuScreen gets `eng` and `engDa20`. MainMenuScreen3 gets `frames` and the private field `spinner`. Existing behaviour tests should pass unchanged. A quick check that the ChainedAction setters still store their values would catch a shadowing mistake.